Presenters build `StateMachine` with named arguments, but the two callbacks have no single accepted name. Call sites use `processAction`, `stateUpdater`, `reducer`, `actionCallback`, `updateState` and others. We want one consistent pair of names for the action callback and the state-transition callback in every presenter, so the code reads the same everywhere.

In this presenter the `StateMachine` is built with a lambda named `processAction` that handles `Action.DismissPage`, `Action.Refetch` and so on. It also gets a lambda named `stateUpdater` that maps a state and event, such as `Event.ProductLoaded`, to a new state plus action. Other presenters pass the same two roles as `eventHandler`, `actionFunction`, `stateUpdateFunction`, `reducer`, `processStateChange` and more. This is probably possible because the constructor, or an overload or deprecated aliases, accepts several names, and that still needs a look. I'm settling on `actionHandler` and `processor` for every call site and renaming the arguments only. The bodies stay the same, because named arguments let me keep the order at each site.

Each presenter has to move at once, or the build breaks, since named-argument mismatches fail at compile time. Sites with positional arguments, like the initial state, stay valid. Callers with `this::` references or empty lambdas, like `actionHandler = { }`, need no special handling. No behavioral test is needed; a clean compile across all modules shows the rename is complete.